Several names in the unzip conflict dialog say nothing about what they hold. The field `mode` carries the refresh message code, `file2` is the archive being extracted, and `dialog2` is the per-entry conflict dialog. Renaming them should make the extraction flow readable while leaving behavior exactly as it is.

In UnzipDialog, `public final int mode = 2` is the message code that `sendRefreshMessage` passes to `handler.sendEmptyMessage`. Its Javadoc says UnzipHandler handles it in case 2 and that the two must stay equal. "mode" suggests a dialog state, not a message, so I'm renaming it `refreshMessage` and keeping the value 2. The parameter `file2` in `showDialog` is stored into `this.file`, and UnzipHandler passes `dialog.file` into it, which is the archive. Calling it `archive` matches the Javadoc's point that confirming extracts the whole `fileItems` list to `destPath`, not only the single entry. In UnzipHandler's loop over `selectedItems`, `dialog2` becomes `conflictDialog`.

This is purely a rename. Values, call order and the content-view-before-show sequence all stay the same. `mode` is public, so I still need to search the project for other readers of it. Any test should check that the refresh message code is still 2 and still matches the handler's case.